The screen-width helpers are scattered and named inconsistently. Some callers use `app.util.AppUtils` with `getDisplayWidth`, others use `app.utils.AppUtils` with `screenWidth`. The Fenbetro list screen should read the display width from the one shared utility, so all layout sizing agrees and the duplicate helpers can go.

FenbetroListActivity sizes the description bar image by setting its width to `AppUtils.getDisplayWidth(this)` from `app.util`. It then sets the height to width × 77 / 538 with integer division, so a 1080 px width gives 154 px. The adapters that size cards from the screen width reach the same number through `screenWidth`, some from `app.util` and some from `app.utils`. The project now has a single `util.AppUtils` whose `getScreenWidth` returns `getDisplayMetrics().widthPixels`. I'm moving every caller onto it rather than keeping aliases in the old classes, because aliases would leave two names for one value.

For this activity that means two edits: the import becomes `util.AppUtils`, and the call becomes `getScreenWidth(this)`. The 538:77 math stays untouched. The old `getDisplayWidth` probably also read `widthPixels`, but I still need to check that. If it subtracted insets or used window bounds, the bar height would shift. A test should pin that a 1080 px width still yields 154 px. I should also search for any remaining callers of the old helpers before deleting them.